In the home feed's article list, recycled article rows that have no image URL sometimes show a stale image left over from another article. A row without an image should reliably show only the rounded-corner placeholder background, so users never see a picture that belongs to a different article.

ArticleViewHolder binds an article's image when a URL exists. In the else branch, when there is no URL, it only sets a placeholder background on binding.image, choosing between R.drawable.bg_default_image_adjusted_corners and the default-corners drawable based on isSpacingAdjustmentsEnabled. Because view holders are recycled, the ImageView may still hold the drawable from the previous article. A Coil request for that earlier article may also still be in flight and finish after the rebind. A background sits under the drawable, so the old picture stays on top of the placeholder.

The fix is to call Coil's dispose() on binding.image to cancel any pending request, then setImageDrawable(null) before setting the background. Clearing the drawable alone is not enough, because a late-finishing request would write the old image back. This needs the coil.dispose import. The image-URL branch is probably fine as it is, since a new load replaces whatever is pending. A test should bind a holder with an image URL, rebind it with no URL, and check that the ImageView's drawable is null and that no late load restores the old image.